Callback registration on the Room database singleton can race with its creation. A callback added from one thread while another thread builds the database may be accepted yet never run, or the lazily created callback list may be lost. Registration should behave consistently across threads.

Right now `addCallback` checks whether `instance` is null and then appends to the list returned by `getCallbackList()`, with no lock around the two steps. The companion's `callbacks` and `instance` fields are plain vars, so one thread may not see another thread's writes. If a builder thread creates the instance and consumes the callback list between the check and the `add`, the caller gets `true` for a callback that will never fire. Two threads calling `getCallbackList()` at once could also each create a list, and one thread's callback would then be dropped.

I'll mark both fields `@Volatile` and wrap the check and the add in `synchronized(this)` on the companion. That makes the check and the add one step. Whatever builds `instance` probably needs to lock the same companion object so the builder can't slip in mid-registration, and I still need to check that. I'll also check whether `getCallbackList()` does its lazy init under that lock. A test should register callbacks from several threads while the instance is being created. Every callback that reports `true` must run, and every later one must report `false`.